Readers of RestaurantsPage are slowed by leftover noise. The code casts the result of bundle.getString("SpecFood") to String in two places, and that value is already a String. Remove the casts so the code reads cleanly. How the activity sets up the fragment's SpecFood must not change.

In RestaurantsPage, the "SpecFood" value is read twice. In both places the result of bundle.getString is cast to String before it goes to fragment.setSpecFood. The first read uses the intent's extras. The second uses the intent's extras, or savedInstanceState when there is no intent. Bundle.getString already returns String, so the cast does nothing at compile time or at run time. It only suggests a type question that does not exist. I am doing the same kind of tidy-up in other classes: casts that change nothing, and temporaries that are only returned or passed straight on.

I am only dropping the cast. I will not merge the two reads into a helper, because the bundle is chosen differently in each place and I want this to stay a pure cleanup. When the key is missing, getString still returns null and setSpecFood still receives null, exactly as now. The null check on the bundle stays. No other code should need to change. A test only needs to check that an intent carrying "SpecFood" still reaches the fragment, and that a missing key still produces null.